The test suite checks some behaviour twice, and in the wrong place. The server-facing test class walks through the splash and guide screens just to check the install report and open/install statistics, while the start test runs the same first-run flow separately. It also checks thread paging at the API level, apart from the forum screens that use it. This doubles setup and slows the suite. Each behaviour should be checked once, in the test of the screen a user actually goes through.

The server test class currently holds `firstStartSendsTheInstallReportAndStatistics`, which builds `SplashScreen`, moves to `GuideActivity`, clicks `btn_guide`, and waits for the `/mobile/install.php` and `/mobile/open.php` stats. It checks that one install report with pname "cs-android-phone" arrives and that the open call carries app_id "YOUR_APP_KEY". That is the same path `firstRunGoesThroughTheGuideToTheTabs` in the start test already drives. I plan to fold those assertions into the start test. It gets the stub server from `Screens.server()`, takes the counts before the splash, checks the report right after the guide opens, and waits for both stats after the main tabs are up. The counts are taken first so that reports left by earlier tests on the shared server do not matter.

`listsPageByStartposAndCount` calls `VocApi.getThreads` directly: 20 items, then 3, with distinct tids, and an empty list for fid 1228. Paging probably belongs in the forum screen tests, which already page lists. In ForumTest I also add a new search after a paged result. It waits for the list adapter to be replaced, then checks that the `mobile_search_threads` form resets `startpos` to "0" and that only the matching title shows. That way a fresh query cannot keep the previous offset. Whether the 20+3 split and the empty board are still checked somewhere should get a look before I drop the API test.

Once those tests go, the server test no longer needs `GuideActivity`, `VocType`, `VocThreadList` or the collection imports. Separately, the logged-out login-alert tests in TopicTest and EventsTest ("无法进行当前操作") look like duplicates. They are probably covered by the login tests, but I should confirm that before deleting them, and then prune the `AlertDialog` and `assertNull` imports they leave unused.